When a user changes their password to one containing a plus sign, such as "new+pass1", later requests that send the stored password, like the contact screen, probably reach the portal with the password altered, so that screen stops working. Passwords should go through unchanged whatever characters they hold. Separately, tapping a phone number without the call permission should open the dialer, not only ask for the permission.

The change-password test only uses plain passwords like "newpass1", so nothing checks a stored password with special characters going back to the portal. The likely cause is that the password is put into the request as raw text, so the portal decodes "+" as a space and rejects the credentials. I would rather fix the encoding where requests are built than escape "+" in the change-password path alone. That way sign-in, password change and the contact request all send the same bytes, and "&", "=", "%" and spaces are handled too. I still need to check every place that adds the password or other user input to a request.

The test should change the password to "new+pass1", sign in with it, open menu_contact, wait for the network and check that the dialog loaded by tapping phoneBtnDiocese. That tap should start the dialer with "tel:+91 481 2563001" even though the call permission has not been granted, which matches the dial-first behaviour the directory test now expects. Last, changing the password back with "new+pass1" as the old password shows the portal stored the plus sign intact.